The order search screen works, but its code is hard to follow. The current page number lives in a field named just `i`, the same name as a method parameter and as a loop counter further down. The private method that starts a search has the same name as the task class it launches. Other names (`m_ListView`, `pView`, `cl`, `timetype`) are unclear, and the list adapter does an unused per-row lookup. I want the code renamed and tidied so the paging logic reads clearly. User-visible behaviour must not change.

Today the activity tracks the 1-based page that was last requested in a private int field called `i`. The search button sets it to 1. The previous button decrements it unless it is already 1 or the page count is 0. The next button increments it unless no search has run yet, it already equals the page count, or the count is 0. Each path then calls a private method named `SearchOrderTask(int i)`. That method reads the two date fields, turns blank ones into null, and passes "pageIndex" with the other parameters to `runTask(SearchOrderTask.class, params)`. When the task succeeds with code "0", the page label is set from the field and the page count from `bi`.

The trouble is naming. The parameter `i` shadows the field `i`, so inside the search method it is not obvious which one is meant. The `for (int i = 0; ...)` loops in `list()` over the group and province plan lists shadow the field again. A method called `SearchOrderTask` sits right next to a class literal `SearchOrderTask.class`, which reads as if the class were being called. I will rename the field and the parameter to `pageIndex`, which matches the key already used in the params map. The method becomes `searchOrder`, a verb in lower camel case. I will not rename the inner loop counters, because once the field stops being `i` they no longer shadow anything.

I will make the other renames in the same pass. `m_ListView` becomes `mListView` to match the `m` prefix used by the other view fields. `pView` becomes `convertView`, the usual name for that `getView` parameter. The loop variable `cl` in `list()` becomes `order`. The `choosetime` parameter `timetype` becomes `timeField`, since it is the text view being filled, not a type. The class Javadoc and the comments that talk about `i` need the new name, or they will describe a field that no longer exists.

The adapter's `getView` override reads `list.get(index).get(ORDERINFO)`, casts it to `OrderInfo`, and never uses the result. The row maps built in `list()` only get the keys "ServicePlan", "OderState", "OderIsPay", "account" and "onlynum". So that lookup probably returns null every time, and the cast does nothing useful. I will drop the line. The override then just returns the super view, which is the same output as before. I still need to check whether `ORDERINFO` is used anywhere else in the class before deciding if the constant can go too. I will leave it for now. I considered removing the override altogether, but keeping it as a thin pass-through is the smaller change.

All of these are private members of one class, so nothing outside it should refer to them. The one name that could matter is the method, because `SearchOrderTask` as a class must stay exactly as it is. Only the private method gets the new name, and the `SearchOrderTask.class` reference stays. The call sites in the click listener move over together with the method. Edge cases in the paging checks stay as they are: first-page and last-page toasts, the "please search" toast when the page count is null or empty, and the zero-count toast.

No new behaviour is meant, so tests should pin down the existing behaviour. A new search sends pageIndex 1. Next sends current+1 and previous sends current−1, each only within the bounds above. The page label shows the requested index only after a success code of "0". Rows with unknown states or pay flags still show blank text. A compile check matters most, to confirm no leftover reference to the old field or method name slipped through.